The main screen's Kotlin code is hard to read and easy to get wrong. The screen-selection values passed to the web view screen are bare numbers such as 1, 2, 3 and 4. The Android version check uses a raw 23. Some classes are written out with their full package path inline. The SMS broadcast callbacks name their parameters arg0 and arg1. I'd like this tidied so each value says what it means and matches the named values the project already shares. Behaviour must stay exactly the same: the same pages open, the same permissions are requested, and the dialogs and toasts are unchanged.

Right now `work()` in MainActivity sends the user to WebViewActivity with an extra keyed by `MainActivity::class.java.name`. The value is a bare integer: 3 for action -2, 1 for -6, 4 for -7, 2 for -8. Nothing at the call site tells a reader which page each number opens. The receiving side has to agree on the same numbers. Action -3 gates the permission request on `Build.VERSION.SDK_INT >= 23`, while the file already imports `VERSION_CODES`. `UpdateChecker` and `android.support.v7.app.AlertDialog.Builder` are written fully qualified inline. The two anonymous BroadcastReceivers in the SMS path override `onReceive(arg0, arg1)`.

None of this is a bug. It is readability debt, and the magic numbers also carry some risk of drift. The utils package already exposes `ACTIVITY_ACTIVATE`, `ACTIVITY_CLAIM`, `ACTIVITY_LINK` and `ACTIVITY_PASSBOOK`, next to `hasPermission`, `openPlayStore` and `toast`. I'll use those rather than define new local constants, so the sender and the receiver share one source of truth. Before I swap them in, I need to confirm each constant's value matches the number it replaces. ACTIVATE must be 3, CLAIM 1, LINK 4 and PASSBOOK 2. If any mapping is off, a button silently opens the wrong page. I also want to check that WebViewActivity probably reads these same constants, or at least the same integers.

For the SDK check I'll use `VERSION_CODES.M`, which is API 23. Keeping `>=` preserves the same boundary: Marshmallow and above ask for READ_PHONE_STATE and SEND_SMS at runtime with `rcPer`, and older versions take the other branch. The `@RequiresApi` import is already there, but I'm not touching annotations.

The fully qualified names become plain imports: `UpdateChecker` from utils and `AlertDialog` from `android.support.v7.app`. I need to make sure no other `AlertDialog` is imported in this file. If the framework `android.app.AlertDialog` were imported too, the short name would clash or bind to the wrong class. The exit dialog has to keep using the support builder so its look stays the same. `UpdateChecker(this).check()` keeps running in the same place in the lifecycle, before the permission observer is registered.

Renaming the receiver parameters to `context` and `intent` is cosmetic. Neither body reads those parameters; both use `resultCode` and `unregisterReceiver(this)`. Kotlin gives no warning when override parameter names differ from a Java supertype's, such as BroadcastReceiver's, so the rename clears no warning. I'll leave the `-1`…`-10` pendingAction codes alone. Turning them into named values touches the click handlers and the interstitial flow, and that is a larger change than this cleanup.

A test should pin down the extra sent for each action. For -2, -6, -7 and -8, the launched intent should target WebViewActivity and carry 3, 1, 4 and 2 respectively under the MainActivity class-name key. An instrumented or Robolectric check on the started intent would catch any constant mismatch. The permission branch should still request the two permissions on API 23 and above. The exit dialog should still show, and its positive button should still finish the activity.